The dependency-injection factory for the Companion-built AppInstallsInteractor, like its sibling factories, imports its factory, precondition and provider types from oddly named local packages (sf.Factory, sf.Preconditions, zg.Provider2). These should instead be the standard Dagger and javax.inject types, so that the generated factories line up with the real injection framework. Then the component wiring that hands providers to these factories can pass ordinary providers, and the code reads like normal Dagger output.

Right now ApplicationInteractorsModule_Companion_AppInstallsInteractorFactory implements sf.Factory<AppInstallsInteractor>. It holds its Context and AppInstallsConfiguration dependencies as zg.Provider2 fields, and its constructor and static create both take Provider2 arguments. Other factories in the project use the same pattern, some via sf/zg and others via factory/provider packages, so the substitutes are not even consistent with each other. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then swap Provider2 for Provider in the fields, the constructor and create. I could add an adapter between Provider2 and Provider instead, but that keeps the odd types alive and adds a layer. A straight type swap is simpler and matches the sibling factories that are changing alongside it.

The get logic and the module call stay as they are; only the declared types change. Anything that constructs this factory with a Provider2 probably breaks, so the component code and any other callers still need a look. The same goes for any remaining uses of the sf, zg, factory or provider packages, which may become removable afterwards. A test should build the factory through create with plain javax.inject providers and check that get returns an interactor built from them. It should also check that the non-Companion factory still compiles against the same types.